Several view models decide whether a form can be submitted by checking that its inputs are non-blank. They do this through a project-local text.StringUtils helper. The email connect screen is one of them. They should use the standard Kotlin blank check instead, so that all screens behave the same and the app stops depending on the local helper.

Today EmailConnectViewModel enables connectEnabled only when emailInput and confirmInput are both non-null and not blank, emailValidFlag is TRUE and confirmMatchFlag is TRUE. The blank test goes through text.StringUtils.isBlank. The same helper is used across the other view models: account settings, SMS connect, register, login, broadcaster and resend email. I want every call site on kotlin.text.StringsKt.isBlank so there is one shared definition of "blank". That rules out patching or keeping the local helper. I'm swapping the import and the two calls here, and the other files get the same swap.

The explicit null checks before each isBlank call stay as they are. They guard LiveData values that start out null. The Kotlin function takes a CharSequence, and a String passes in fine.

One thing I still need to check is whether the old helper treated whitespace the same way. If it differs on Unicode spaces, behaviour could shift. A test should pin down that connectEnabled stays false for null, empty and whitespace-only inputs, and becomes true only when both fields have content and both flags are TRUE.